The same grid spacing decoration and badge helpers are imported under different local aliases from file to file, such as SpaceItemDecoration, SpacingItemDecoration, bindComposedBadge and loadBadgeImage. This makes call sites harder to read and search. They should be referred to by their real names everywhere.

In this view holder, GridSpacingItemDecoration is imported as SpaceItemDecoration, and the itemDecoration field is built through that alias with itemView.context and R.dimen.dp_12. Other screens import the same class as SpacingItemDecoration, and the badge holder renames bindBadge and setBadgeImage. Nothing is wrong at runtime. The problem is that a search for GridSpacingItemDecoration misses these call sites, and readers meet three names for one class. No local clash seems to need an alias, so the fix is to drop the "as" clause and call the class by its own name. Adding a typealias would only create yet another name.

Behaviour must not change. The constructor arguments, including the dimension resource, stay as they are, and so does the spanCount logic. If a name collision does appear, it will show up at compile time. Other files with the same aliases need the same cleanup. No new test is needed. A build, plus the existing grid and list layouts looking the same, is enough.